In the splash screen's handling of "announcement" notifications, the city and theme values read from the intent extras are kept in variables called a and b. Anyone reading the routing logic has to trace those letters back to the extras to know which is which. That makes the branch between home and package listing hard to review. The values should have names that say what they hold, with behaviour left exactly as it is.

Right now, when the notification type is "announcement", the code pulls "city" into a and "theme" into b, alongside ncPackageId from "package_id". It logs all three. If a package id is present, it routes on that. Otherwise, if a is null and b is null or empty, it opens HomeActivity. Failing that, it opens AllPackageActivity with "filter_keywords" set from a and "filter_theam" set from b. The logic is fine, but the single-letter names obscure which extra feeds which filter. The condition on a and b reads like arbitrary logic instead of "no city and no theme".

I'll rename a to city and b to theme everywhere they appear: the extra reads, the log line, the null/empty check and the two putExtra calls. This is purely a rename inside one method, so nothing outside needs touching. I'm deliberately leaving the extra keys alone, including the misspelled "filter_theam". The receiving activity probably reads that exact key, and changing it would alter behaviour. The asymmetric check also stays as is: city is only tested for null, while theme is tested for null or empty. A test, if any, should confirm the same routing for each case: package id present, city and theme both absent, and city or theme set.